Every five minutes the plugin puts a pumpkin on players' heads, and whatever helmet they were wearing simply disappears. Players lose armour without warning. Their old helmet should drop at their feet instead. The periodic job should also stop touching players and inventories from a background thread.

Right now cycle() schedules placePumpkin with scheduleAsyncRepeatingTask, so it runs off the main server thread. That task changes player inventories, and it will now also spawn items into the world. Both are world-state changes I don't want happening concurrently with the server tick. I'm switching to scheduleSyncRepeatingTask and keeping the same comment about timing, updated to say it runs on the main thread. I'd rather not bounce individual calls back to the main thread from an async task, because the whole task is game-state work.

In placePumpkin, setHelmet(pumpkinHead) overwrites the slot outright. Before that call I read getInventory().getHelmet(). If it isn't null, I drop it at the player's location with getWorld().dropItem. The null check matters for bare heads. A player already wearing a pumpkin from an earlier cycle will drop that pumpkin, which is acceptable. The test should cover a second cycle, tick 12000, and check that the item-86 helmet is dropped.